Several Android test classes each carry their own private copy of the same view-tree walker, which flattens a view and all its descendants into a list. The copies are written in different ways. Tests should share one definition so the behaviour stays consistent and new tests don't paste yet another variant.

In SearchJobs13Test the private views(view) returns the view itself followed by a depth-first walk of its children, using androidx.core.view.children and flatMap. SearchJobs16Test uses the same form. AccountJobsTest, ValraZoPlusJobs2Test, ShoppingJobs6Test and WebJobsTest index with childCount and getChildAt instead. All of them yield the root first, then the children in order, so one shared top-level views function in the kr.co.dralero.valrazo.application package can replace every copy without changing which views the helpers see or in what order. Helpers like withText here keep calling views(activity.window.decorView) unchanged.

In this file I drop the local function and its ViewGroup and children imports, and add the import for the shared views. View is still needed for other code, so that import stays. The other test classes need the same cleanup, and the shared definition has to exist in the test sources. The existing tests are enough to show nothing changed, as long as they still compile and pass.